Renaming a special key in the environment's table to a name that already exists overwrites the other key's value with this row's value. Renaming onto an existing key should not touch the other key; the row should keep its own key and value.

In the table's value-setting code, column 0 edits the key. When the typed name `chave` is already in `getUnknowKeys()`, the current code calls `addItem(chave, itemInfo.getValue())`. That writes this row's value over the existing entry under `chave` and leaves the old key where it was, so the user silently loses the other key's value. The branch for a new name is fine: it calls `removeItem` on the old key and then adds the value under `chave`.

I could reject the edit or pop up a warning. But the smallest change that protects the other entry is to write the row back under its own key, `itemInfo.getKey()`, in the collision branch. That re-adds the same pair, so nothing changes, and I update the comment to say so. A test should rename a key onto an existing one and check that both keys and both values are unchanged. It should also check that a rename to a new name still moves the value. Renaming a key to its own name lands in the collision branch too and stays a no-op.